The photo preview screen wires taps on preview images to a generic, shared item-click listener from the adapter events package. Preview taps should go through a dedicated listener contract that belongs to the preview scene. That way the preview's click handling stays self-contained and clearly typed.

Right now PreviewImageActivity builds a b_2 with the activity and 25, casts it to the generic adapterevents.ItemClickListener, and hands it to adapter.setOnItemClickListener. The preview screen therefore depends on a general-purpose interface that it shares with unrelated lists. I want a narrow interface in the scenes package, PreviewItemClickListener, with a single onItemClick(int position). The activity should import it and cast to it instead. The rest of the setup stays exactly as it is: the PagerSnapHelper attachment and the PreviewScrollListener registration do not change.

The cast only compiles and runs if the other pieces move too. PreviewImageAdapter's setOnItemClickListener probably has to accept the new type. b_2 has to implement PreviewItemClickListener, or the cast will throw at runtime. Both still need a look. Any other screen that uses b_2 or the adapter also needs checking. A test should tap a preview item and assert that onItemClick receives the right position.